In the conversation list, a row that fetches a group's or user's info from the server can get the wrong avatar and name. When the reply arrives after the row has been recycled for another conversation, the stale data overwrites it. Rows should only show info for the conversation they currently display. The fetched data should still be cached as before.

Right now PostInfoCallback, on a reply with a post, resets the avatar to the default, loads the first image URL into it, and sets nameView to the parsed name. It does all of this with no check of whether the row still belongs to that group. ListView recycles convertViews, so a slow reply can land on a row that is now bound to another conversation. The adapter will tag nameView with the id it currently shows. The callback can then compare against that tag. I can get the requested id from the original request, by parsing ListPostReq from request.getMsg() and taking getId(0), then converting it with String.valueOf to match the string tag.

I'll compute a single flag for this and guard only the avatar and name updates. The GroupDao save has to stay unconditional, so the next bind still finds the group through getGroupHead. UserInfoCallback needs the same guard. The adapter also has to clear the avatar and name before fetching, so a recycled row doesn't show the old values while it waits. A test should bind a row to group A, rebind it to B, deliver A's reply, and then assert that the view shows B but A is still saved.